Reading the IMEI in AldaNoDeviceInfoHelper crashes the app on newer Android versions. The SDK crashes even when READ_PHONE_STATE is granted, because the system refuses device IDs to ordinary apps. When the ID is unavailable, the helper should return an empty IMEI and carry on.

Right now the helper checks READ_PHONE_STATE with ContextCompat.checkSelfPermission. If it is granted, it fetches the TelephonyManager from the SDK context and calls tm.getDeviceId() directly. On newer Android releases that call throws SecurityException even when the permission is granted, because the platform restricts hardware identifiers. The permission check therefore doesn't protect us. The exception escapes the helper, and probably escapes whatever collects device info for analytics.

I'll wrap just the getDeviceId call in a try/catch for SecurityException and log it with printStackTrace. That way imei keeps its initial value, and the method returns that just as it does when the permission is denied. I'm not adding an API-level check. The catch covers every version where the restriction applies without my having to hardcode which ones those are. I'm only catching SecurityException so that other failures stay visible. I'll leave a comment saying why the catch exists. A test would need a case with the permission granted and a TelephonyManager whose getDeviceId throws SecurityException, and it should assert that the method returns the default without crashing.